The playlist manager has three problems. When a playlist is expanded, AudioService receives the pre-expansion playlist, while the broadcast and the static field carry the expanded one, so the player works from stale tracks. Cancelling an expansion does not stop the rest of the handler. A failed load returns null without recording any specific status. The wanted outcome is:
- AudioService gets the expanded playlist.
- A cancelled expansion ends at CANCELLED_EXPANDING.
- A failed load reports ERROR_LOADING.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlist.id. It then falls out of the if/else chain into the code that follows. That code probably runs the expanded-result handling and could overwrite the status or broadcast again, which I still need to confirm. Returning right there makes the cancel final. Further down, once expanded is non-null, the status becomes EXPANDED, but AudioService.onPlaylistExpanded is handed `playlist`, the unexpanded input. The broadcast and static field use `expanded`. Passing `expanded` keeps all three consumers in sync, and I'll rewrite the comment that currently documents the mismatch.

In loadPlaylist, a loader that fails leaves the status at whatever it was before, probably LOADING. The javadoc says only that the cause stays in status. I'll add an else branch that sets ERROR_LOADING when loader.hasFailed(). A plain cancel is left untouched so the caller can decide what to report, and the javadoc should say so. The sibling PlaylistManager classes share these three flaws and need the same treatment.

Tests should check three things. After a successful expand, AudioService.playlist holds the expanded tracks, not just something non-null. A cancel before expanding ends in CANCELLED_EXPANDING with a single error broadcast. A failing loader leaves ERROR_LOADING.